NoopVisitor is a payload-less packet, but it is dispatched to the client-side play handler. It should be handled on the server side. Today a server's listener cannot receive it, and the cast inside processPacket fails for any handler that is not a client play handler.

Right now NoopVisitor's generic processPacket(PacketHandler) casts the handler to ClientPlayHandler and forwards it to a typed overload that calls handler.handle(this). A comment notes that the cast fails for any other handler type. The packet has no payload, since read and write are empty, so the only thing that ties it to a side is this handler type. The fix is to retarget the cast, the typed overload and the import to ServerPlayListener. The fix should not widen the cast or add instanceof fallbacks, because the other play packets probably follow the same strict cast-and-dispatch pattern, and a mismatch should still fail loudly.

This only compiles if ServerPlayListener declares handle(NoopVisitor). I need to add or confirm that overload, and probably remove the matching one from ClientPlayHandler. The packet registry most likely assigns this packet to a direction, so that registration needs a look as well. A test should check that processPacket on a ServerPlayListener mock calls handle with the same instance, and that a ClientPlayHandler now triggers a ClassCastException.